When a group conversation is renamed in its management screen, the open conversation's toolbar keeps showing the old name. When the member leaves the group there, the conversation stays open although it no longer belongs to them. After a save, the toolbar should show the new name, and after a leave, the conversation should close.

Today ConversationFragment sets the toolbar title only in onConversationLoaded. The result of the group management screen, opened under REQUEST_CODE_MANAGE_GROUP, is never handled; onActivityResult reacts only to REQUEST_CODE_IMAGE. So nothing refreshes the fragment after a save or a leave. I could pass the new name back in the result intent. But that would not cover a leave, and it would duplicate server state. Instead, on RESULT_OK I reload the conversation by external id, and I force a fetch so a cached copy does not return the stale name. On success, a small showTitle function updates the header without redoing the whole onConversationLoaded setup. On error, onConversationLoadingError runs. I expect that to close the screen when the server no longer finds a group the user has left, but I still need to check that it does.

loadConversationByExternalId gets a forceFetch argument that defaults to false, so existing callers keep the cached behaviour. The repository needs a matching parameter.

The existing activity test should pin down both outcomes. It should feed the management result back to the conversation, then check that "Lake weekend" now appears and can be clicked in the toolbar. After the leave and a second result, it should wait until the conversation activity is finishing.